The find-store presenter, like the network API interfaces and repositories around it, declares every request as returning `m_2<...>`. That name is unclear and says nothing about what callers receive. The signatures should use the ordinary `Observable<...>` reactive type, keeping the same `BaseResponse` payloads. Callers could then subscribe, chain and compose these requests with standard operators, and the declarations would read clearly. Every find-store call should still hit the same endpoint with the same body. The change should be consistent across the API, presenter and repository layers, so that no `m_2` remains at the boundary between them.

Right now each `FindStorePresenter` method is a thin pass-through that returns `m_2<BaseResponse<...>>` straight from `api`. `clainFindStoreTask` and `getFindStoreTaskDetail` build a small `HashMap` first; `queryMerchantInfo` takes no argument, and the rest hand their request object straight to the API. `updateMerchantInfo` reuses `api.commitFindStoreTaskInfo`. None of that logic needs to change. The problem is only the declared type: `m_2` is an unclear name, so anyone reading or calling these methods cannot tell what contract they get or which operators they can use.

The presenter cannot change on its own, because its return types must match what `FindStoreApi` declares. So the Retrofit interfaces (`FindStoreApi`, `MerchantMineApi`) and repositories such as `DynamicRepository` switch to `Observable<...>` as well, each keeping its existing generic payload, e.g. `BaseResponse<ListWrapper<FindMerchantBaseInfo>>`. I could introduce an alias or keep `m_2` and add a wrapper. That would leave the opaque name in place and add indirection. Replacing the type directly at every boundary is simpler and gives callers the standard type.

Several other things need checking. Each touched file probably needs an `Observable` import, and the import for `m_2` may become unused. The Retrofit instance must have a call adapter that produces `Observable`. That probably exists already, but it needs a look, because otherwise requests fail at runtime rather than at compile time. Any subscriber code that referred to `m_2` explicitly, in variables, fields or helper signatures, has to be updated too. Further files beyond these are affected, so a project-wide search for remaining `m_2` usages is part of the work. Request bodies and endpoint paths stay exactly as they are.

A test should check that each presenter method returns the observable produced by the mocked `api` without altering it. It should also check that `clainFindStoreTask` sends a map containing `questCode` with the given value. Another test should check that `updateMerchantInfo` delegates to `commitFindStoreTaskInfo`. Finally, the build compiling with no `m_2` left in these signatures confirms the layers agree.